The factory that builds the TaldeZaLifeCycleListener is typed against an interface whose name, `a` from the `g.a.a` package, says nothing about its role. It cannot be passed wherever a standard javax.inject Provider is expected. The other DI factories are being moved onto the standard type, and the app component will wire them together. This factory must fit in the same way, so the listener can be supplied through the ordinary Provider contract and the code is readable. Its behaviour must not change.

Right now LifeCycleListenerFactory implements `a<TaldeZaLifeCycleListener>`, where the purpose of `a` is unclear. It holds the AppModule and four providers of that same `a` type, one each for EventBus, AppConfig, Context and AppPreferences. The constructor and the static `create` method take them in that order. The sibling factories, such as LearnMoreFactory2 and PartnerCatalogFactory, are moving to javax.inject.Provider. A component that mixes the two types will not line up, so this class has to follow them.

The fix is to import javax.inject.Provider in place of `g.a.a` and use Provider as both the implemented interface and the field and parameter type. I could add an adapter that wraps `a` as a Provider, but that keeps the opaque type alive and adds a layer for nothing. The field names are misleading: utilitiesProvider holds the EventBus and sessionProvider holds AppPreferences. I am leaving them as they are, because the class comment already explains the sessionProvider mismatch and renaming them is a separate concern. The parameter order of the constructor and of `create` stays the same, so callers only need their argument types updated.

The `get()` body and the provision call into the module are outside the part I'm editing. I still need to check that they only call `get()` on each provider, and that Provider offers a method of the same name. Any call site that passes `a` instances will also have to switch. A test should show that the factory can be assigned to `Provider<TaldeZaLifeCycleListener>`. It should also show that `get()` hands the EventBus, AppConfig, Context and AppPreferences to the module in that order and returns the listener the module builds.